The connected-device list screen in the anti-rub-net flow is out of step with the code around it, so it fails to build. Its view fields carry no ids to bind to. The header's back icon override targets the wrong callback name. The adapter refresh call uses a method the adapter does not have. The device type it expects does not match what the view model's hostList and ConnectedDeviceAdapter now use. The screen should compile, bind its header and list, return when the back icon is tapped, and show the hosts found by the scan.

At the moment, WifiAntiRubDeviceListFragment has bare @BindView annotations on mHeaderView and mRecyclerView, so ButterKnife has no view id to bind either one to. Most of the other screens being fixed alongside it use R.id.tool_bar and R.id.recycler_view for the header and list, and I'll use those same ids here. The fragment builds its adapter with a List<DeviceItem>, and DeviceListObserver observes List<DeviceItem>. ConnectedDeviceAdapter is typed on HostBean now, and the anti-rub activity's observer on hostList takes List<HostBean>, so the device type has to change to HostBean in the import, the empty initial list and the observer.

I could add a conversion from HostBean to DeviceItem instead. That would add a second model with nothing gained, so I'll just switch the type. The IconClickListener overrides onClick. The sibling WifiDetailFragment fixes the same problem by overriding onIconClick on CommonHeaderView.OnIconClickListener, so I'll do the same here. Otherwise the back icon probably never reaches goBack(). notifyDataChanged isn't a RecyclerView.Adapter method. The standard one is notifyDataSetChanged, and that fits the full-replacement behaviour the comment describes.

The behaviour itself stays the same. The list starts empty and shows nothing until the first emission, and each emission replaces the items wholesale rather than merging them. A test should cover three things: that both views bind, that tapping the header icon navigates back, and that posting two lists in turn to hostList leaves only the second list's entries showing.